Image downloads misbehave in two situations. When the server gives no content length, the progress calculation divides by zero or a non-positive length, and the download ends up reported as failed or shows nonsense progress. When a download fails midway, or the response is unsuccessful, the file stream and the HTTP response are left open. Downloads without a length should complete normally, and failed downloads should release their resources.

In onResponse, the FileOutputStream for saveFile is declared inside the try block, so the catch handler cannot reach it. Any exception during reading or writing leaks the open stream, and the Response is never closed either. The unsuccessful-response branch also skips closing the Response before it deletes saveFile and posts the failure. The progress update divides 100 * readCount by body.contentLength() once about 8192 bytes have been read since the last report. When the length is unknown (probably -1) or 0, the progress is meaningless, and a zero length would throw ArithmeticException. The catch then treats that as a failed download and deletes a file that was being written fine.

My plan is to hoist the stream variable above the try so the catch can close it. I will swallow any IOException from that close, because we are already on a failure path. Then I close the response there and in the else branch. For progress, I guard the periodic update with body.contentLength() > 0, which skips intermediate updates for unknown lengths while the download keeps going. I am not adding a finally block, because the success path's own closing still needs a look to avoid a double close. Tests should check that a body with no content length finishes with a success status, and that an exception mid-stream deletes the file and posts DOWNLOAD_FAIL.